The social-login SDK we bundle exposes its auth entry point, its installed-app checker and its event bus under short names like b_2, c_2 and b.a_2. Nobody can tell from a call site what these do, and that makes the login, account-binding and share screens hard to read and review. The SDK classes are getting descriptive names. The base login screen, and every other caller, must use the new names and behave exactly as before. That means the WeChat and QQ login buttons and the bus registration that delivers login results.

Right now the base login activity's loginWithWeChat asks c_2.isInstalledWeChat whether WeChat is present. If it is, it logs the "login_type" analytics event, shows a loading dialog and starts b_2.doOauthVerify with SHARE_MEDIA.WEIXIN. If not, it toasts "未安装微信". loginWithQQ does the same with the QQ check and SHARE_MEDIA.QQ. In onCreate, after super.onCreate, the activity registers itself on com.vellebex.android.socialsdk.b.a_2.getInstance(), and in onDestroy it unregisters from the same bus after super.onDestroy. Auth results arrive through that bus. None of these names say what the class is, and the SDK is probably getting readable class names, which would leave these references unresolved.

The fix I want is a pure rename at each call site: the auth/entry class becomes SocialSdk, the installed-app checker becomes AppChecker and the bus holder becomes BusProvider. I considered a thin local wrapper around the old names, but that only adds a layer and hides the SDK from readers. Java has no import aliasing, so the call sites have to change anyway. I'll keep the bus references fully qualified, as they are today, so I don't bring in a new import. The control flow, the toast text, the analytics calls and the super-call ordering all stay as they are.

The main thing to get right is that register and unregister resolve to the same bus instance. If only one side moved, the activity would stay subscribed after destruction or would never get results. The same rename has to reach BindAccountActivity, ShareDialogFragment, LoginActivity and probably other callers, and whatever still uses the old names needs a look. Tests should check four things: a missing WeChat or QQ produces the toast and no auth, an installed client triggers doOauthVerify with the right platform, and an auth event posted on the bus reaches a live login screen and no longer reaches one that has been destroyed.